The resource-lookup helper used to load drawables and colors and to check permissions against a Context is named SwipeDismissBehavior, which says nothing about what it does. That misleads readers at every call site. It should be renamed to describe its actual job. Every caller should behave exactly as it does now.

In this image-loading chain, the drawable handed to withDrawable comes from SwipeDismissBehavior.getDrawableCompat(valueOf, OnBackPressedDispatcherLifecycleOnBackPressedCancellable). Across the project the same class also supplies getDrawable, create (used for colors), Bk_ (a ColorStateList), Bl_ (drawables for placeholders and errors) and values (a permission check compared against 0 or PERMISSION_GRANTED). Those are context-compat duties, so the class name points readers at swipe gestures when the helper actually wraps resource and permission access. A name like ContextCompatShim fits what it does.

I could leave the class alone and add a wrapper with a clearer name. That would leave two names for one helper, so a full rename is cleaner. The class moves, its imports such as o.SwipeDismissBehavior in WebLoginActivity and ModelPopupDialog change, and every call site switches over, including the comment in DrawableLoader. Method names and arguments stay the same, so behavior must not change. The unresolved references in the other files still need a look, and a build plus a smoke test of image placeholders and permission gating should confirm that nothing shifted.